On some screens the title in the top bar can be cut short (shown as "S…") when the menu items beside it take up the room, and no test catches it. The club event detail screen should show its whole title, and a test should fail if it does not.

The test listsTheEventsMembersFromItsPage creates an event called "Sunday run", opens ClubEventDetailActivity, waits for getClubEvent() to be non-null and then goes on to the member list. Nothing checks how the toolbar lays out its title. A short name like "Sunday run" probably would not reveal truncation anyway. So I am renaming the event to "Sunday long run", which gives the bar more text to fit. Right after the event loads, I assert that the title is whole. The same check goes into the water, segment finder and watch tests, so the bar is covered across several screens.

For the check I use the shared helper in AreaFixture. It finds the support Toolbar in the decor view, takes its first TextView child, and passes only when that TextView has a layout and getEllipsisCount(0) is zero. The assertion has to come after the wait: the helper returns false when the layout is still null or no TextView child is found, so calling it too early gives a false failure. Because I rely on the default screen width here, the test fails whenever the menu items push the title into an ellipsis.